The thread manager list screen has several paging and search glitches. After I tap the search box's delete icon once, clearing the search text by hand no longer reloads the full list. After an event-driven refresh, later manual refreshes stop toasting the match count. If loading the next page fails, the page counter stays advanced, so the next pull skips a page. When the server reports zero pages, "no more data" is never shown. Once "no more data" has been shown, load-more stays off even after a refresh brings back more pages. All of these should behave consistently.

Right now `isDelete` is set to true by the delete-icon handler just before it calls `etSearch.setText("")`. That suppresses the duplicate reload in `afterTextChanged`, but nothing resets the flag. So every later hand-cleared search only toggles the icon. `numTipsType` has the same one-way problem. Once an event sets it to "noNumTips", `onRefresh` keeps passing that value to `presenter.getManagerThreadListData`, and the success callback never toasts the count again.

The fix for both is to make them one-shot. `setText` fires the text watcher synchronously, so I can clear `isDelete` on the line right after `setText("")`, and the suppression still covers exactly that one callback. For `numTipsType`, I reset it to "numTips" right after `onRefresh` sends its request. The value has already gone into that call, so the event-driven refresh still skips its toast, and later refreshes toast again. I prefer resetting at the point of use over resetting in the success callback, because then a failed request can't leave the flag stuck. The comments on both fields need rewording, since they currently describe the sticky behaviour.

For paging, the success path compares `current == data.getData().getPages()`. With zero pages, current is 1, the test never matches, and the footer keeps offering load-more. Changing the test to `>=` covers zero and any overshoot. I also need the opposite branch. Once `finishLoadMoreWithNoMoreData` has run, the footer stays in no-more-data even after a refresh returns multiple pages. So when `current` is below the page count, I call `getRefreshFooter().setNoMoreData(false)`. It's worth checking that a footer always exists, because that call would probably throw if `getRefreshFooter()` returned null. In `getManagerThreadListFail`, only the dialog closes, so a page incremented by `onLoadMore` is lost. I'll decrement `current` when it is above 1. A failed page-1 refresh keeps current at 1, and a failed load of page n goes back to n−1 so the next pull asks for n again.

Tests should pin down these behaviours:
- Tapping delete triggers no reload from `afterTextChanged`, but a later manual clear does.
- After an event refresh, the next manual refresh passes "numTips".
- Zero pages shows no-more-data.
- A refresh after reaching the last page re-enables load-more.
- A failed load-more leaves `current` where it was before the attempt, and a failed refresh on page 1 leaves it at 1.